Query-style deep links misbehave. A link like "/<store>/product?productId=5" or a search link matches on its last segment, but its second segment can match again too. The screen may then open twice, or the app may try to read an id segment that is not there. Each link should open its screen exactly once, without crashing.

In operateDeeplink the first `when` dispatches on the last path segment: search, cart and the other query-style keys. Then, unconditionally, a second block runs. When there are more than one path segment, it dispatches on pathSegments[1] and reads the id from pathSegments[2]. For a query link such as "/<store>/product?productId=croissant" the path is just the store and "product". The last segment and the second segment are the same word, so both routes can fire. The positional route then reaches for a third segment that does not exist. A search link can probably open its results twice in the same way. The doc comment even says both checks run on every uri.

The smallest fix is to make the positional block the `else` branch of the first `when`. Then it runs only when the last segment matched nothing. I prefer this to adding more guards inside the positional branch, because it makes the two shapes exclusive, which is what was meant. The positional guard still checks `size > 1` while it reads index 2, and that still needs a look. I'll update the doc comment. Tests should check three things: a query product link reaches the product screen with no crash, a search link leaves exactly one results entry on the back stack, and a positional category link still lists the category.